The backup code setup screens read their entry point as a separate backup-code type, apart from the alert module's kind type. The entry point should come from the alert module's shared type instead, so that the CHANGE and CARTRIDGE_SWAP checks all use one source.

In this file, BackupCodeSetupLambda handles the second option. If viewModel.entryPoint equals BackupCodeSetupEntryPoint.CHANGE, it pushes AlertOption.SECOND onto eventsRelay. For every entry point it sends BackupCodeSetupAction.ResetClicked. The comparison is against the backup-code type, while the fragments that build InitIntent and cast the "backupCodeSetupEntryPoint" argument are moving to AlertKind. If this lambda kept the old type, the comparison would stop type-checking, or it would never match.

So I import alert.AlertKind in place of backupcode.data.BackupCodeSetupEntryPoint and compare against AlertKind.CHANGE. The branch stays as it is: the alert only for CHANGE, the reset effect every time. This only works if the view model's entryPoint is now declared as AlertKind, and I still need to check that. I also need to confirm that whoever fills the argument puts an AlertKind in it, because a leftover value of the old type would make the fragment casts throw. A test should pin down two cases for option 2: CHANGE emits AlertOption.SECOND and then ResetClicked, and CARTRIDGE_SWAP emits only ResetClicked.